The account login test signs in through a single helper call, so it never shows how a guest actually reaches the login page. That path is a tap on the portfolio's "Add" button, then choosing ID/email login if another method is preselected. The test should walk this route screen by screen, type the id and password into the real fields, and save a screenshot of the login page so reviewers can see what the user sees.

Today the test calls startAsGuest() and then logInOnScreen("demo", "demo1234"). It then waits for LoginState.LOGIN_OK, checks the user id, and waits until the current screen is no longer Fragment_Login_NNew. The helper hides the steps that matter to a real guest: which button opens login, which tab is selected, and which fields take the credentials. I want the test itself to state that journey, using startAsGuest()'s returned MainActivity.

So I keep the MainActivity from startAsGuest() and wait for Fragment_Portfolio_Multiple. I click R.id.buttonRight1 and wait for Fragment_Login_NNew. I tap R.id.tv_login, then fetch the Fragment_Login_Pager page. The login method may be stored from earlier, so I tap tv_login_by_mail only when m_LoginWay is not LoginManager.LoginMethod.ID_EMAIL. A blind tap might switch the method the wrong way or do nothing. I type into et_mobile and et_password and tap btn_login. The existing assertions on login state and on the login page moving on stay as they are.

For the screenshot I call AppHarness.screenshot(app, "login_page") once the ID/email form is showing. Rendering real pixels probably needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the chat screen test also does now. I still need to check that the page/tap/type helpers can reach fragments inside the pager, and that m_LoginWay can be read from the test.